Reading and writing of text and region colours in saved trees is inconsistent. Each loader special-cases the value "0" on its own, and the folder writer has its own rules for leaving colours off. Unset colours should round-trip the same way for every node type, with "0" meaning no colour everywhere.

Right now, when a note or plate node loads, it skips the fore and back colour entries if they equal "0", and only otherwise passes them to MyTools.intToColor. NodeAlignment does the same for its fore colour, and maps a region colour of "0" to null by hand. NodeFolder's writer works the opposite way. It drops both colours when both are unset, and its comment claims the reader takes "0" as black text. So the meaning of "0" depends on which class touches it, and a black colour, whose integer is probably 0, is easy to lose or confuse.

I'd rather settle this once in MyTools than keep patching every call site. intToColor should return null (none) for "0", and colorToIntString(null) should give "0". I still need to check both helpers, and how black is encoded so it doesn't collide with "0". Once that holds, the loaders just pass entries straight through. The folder writer can then always emit both colour fields, and any length checks on older short records stay as they are. Tests should cover a round trip with no colours, with only a back colour, and with black text.